The live classes screen and the screen for picking batches and courses are wired into dependency injection in scattered places. Their presenter and view models should be provided from one live-classes section of the component, so the live feature is wired in one place and builds cleanly.

Right now the large InjectionComponent interface declares injectAgoraLiveClassesActivity and imports AgoraLiveClassesActivity. The implementing AppComponent classes each carry their own copy of the injection. One copy sets BaseActivity members and then pulls the presenter from liveClassesPresenterProvider. The other delegates to a fields helper. I'm moving the live wiring into its own part of the component. There, initializeLive builds the presenter and the live view models. The single injectAgoraLiveClassesActivity sets the base members and then assigns the presenter. It sits next to a new inject method for SelectBatchesCoursesActivity, which only gets base members.

Keeping the old declaration here would leave two declarations of the same method across the component interfaces. So I'm dropping both the import and the method from this interface rather than leaving a duplicate. I'll also check that nothing else still calls the old fields helper or the removed provider field. A test should confirm that injecting AgoraLiveClassesActivity leaves a non-null presenter. It should also confirm that SelectBatchesCoursesActivity can build its LiveCoursesViewModel through the factory.